In the mode carousel, selecting the third mode button plays an animation where the middle button slides the wrong way, to the left, instead of moving right with the selected button. The buttons end up misaligned or overlapping. The transition should look consistent and leave every button in its proper position.

When idx is 2, the Carrousel animation pushes modeButtons[0] left by its own width plus 50. It moves the selected button, modeButtons[2], right by 100. The neighbour modeButtons[1] is moved by -100, so it travels left while the selected button travels right. Given the other moves in this branch, that sign looks like a slip. The middle button should probably follow the selected one and shift right by 100, so the row keeps its spacing rather than the two buttons drifting apart or colliding.

The smallest fix is to flip that one offset to +100 and leave the 0.5f duration and the other moves alone. The first-index branch and the else branch have their own offsets. I am not changing them, though their symmetry with the idx 2 case is worth a quick look. A test, or a manual check, should select index 2 and then confirm that buttons 1 and 2 end at positions 100 to the right of where they started, with no overlap.